In the event details screen, the parameters of the method that fetches event details have misleading names. The first is called token, though the token probably goes last. Readers can easily pass values in the wrong order. The names should say what each value really is, with no change in behaviour.

getUserInfo takes three strings called token, subs and date and passes them in that order to myServer.detailEvent. The names do not seem to match what detailEvent expects. The third argument is probably the header token, and the first two are probably the fields that detailEvent declares. So the name "token" sits on the wrong parameter. I still need to check detailEvent's declaration in MyServer to confirm this. The same kind of cleanup is going on elsewhere, for example in initFirst, eventseach and the AlarmTimer methods, where names are being brought in line with what the values mean.

I will rename the parameters to syue, tyue and mToken, to match the API's own naming, rather than reorder the arguments. Reordering would change which value goes to which field, and that could break the request. Because the positional order stays the same, callers need no change, though it is worth checking that they pass their values in the order the new names suggest. A test should confirm that the request sends exactly the same field and header values as before.